Every group header in the tree outlook bar creates a new hand cursor and a new font when it is added. It also creates yet another font each time the mouse enters or leaves the header. None of these are ever released, so a long session of hovering over headers keeps using up graphics handles. Headers should look and behave exactly as they do now: plain Verdana 10, bold on hover, hand cursor. The cursor and fonts should be reused, though, and released when the bar itself is disposed, so hovering costs nothing.

Right now the group-adding method gives each header its own Cursor and Font. The header's MouseTrackListener then builds a fresh bold Verdana Font in mouseEnter and a fresh plain one in mouseExit. Nothing holds on to these objects, and widgetDisposed only releases the colors (beginColor, endColor and the two made alongside them). Each hover therefore leaks two fonts, and each group leaks a cursor and a font. SWT resources are OS handles and are not reclaimed by the garbage collector, so this grows without limit.

Every header uses the same three values: hand cursor, plain font and bold font. So I'll make one of each per bar and have all headers and both hover handlers point at them. I'll store them as fields next to the colors, create them in the constructor near setBackground, and dispose them in the existing widgetDisposed next to beginColor and endColor. That puts them under the same lifetime rule the colors already follow. The alternative the code suggests is one dispose listener per header, each disposing its own objects. That would still allocate on every hover, and it would not let headers share anything. A single set owned by the bar is simpler and matches how the colors are already handled.

On edge cases: the fonts must stay alive as long as any header can use them. The headers are children of the bar, so tying disposal to the bar's own dispose is the right scope. A header only references the font and never disposes it, so sharing is probably fine. Fields created in the constructor are never null when widgetDisposed runs, because the dispose listener is registered after they are made. The SpiderImpl table row font gets the same one-shared-font treatment. Its first loadAgent runs inside the superclass constructor, so that font is created lazily and disposed with the table.

A test should build a bar through the factory and add a group. It should grab the header from getLabelDate and fire MouseEnter and MouseExit on it. Then it should check that the same font instance comes back each time for plain and for bold, and that neither font is disposed while the bar is alive. After bar.dispose(), both fonts should report isDisposed.